The clarity-switch test in PriroraPlayerTest goes straight to clicking the clarity button after playback starts. It never checks when the button is visible or what it shows. The button should be hidden in the small player and appear in full screen showing the stream's current clarity ("标清"). The test should pin this down so a regression is caught.

Right now the test plays "1001" as VIDEO, waits for getIsPlaying, finds the GPVideoSwitchClarityButton and clicks it. It then reads the latest PopupWindow and its switcher_item_container. None of that checks whether the button is shown or what text it carries. That matters because the click could exercise a button the user could never see in the small layout. It would also miss a label that doesn't match the stream.

Before the click I want to assert that button.isShown() is false in the small player. Then I attach the container with setGPVideoViewContainer(box), switch to full screen with setIsFullScreen(true), and assert the button is shown and its text equals "标清". I use contentEquals because getText returns a CharSequence. The container has to be set before going full screen, probably because full screen needs a parent view to host it. The existing popup checks stay as they are and now run from full screen, which is where a user would actually open them.